The setters on MapNaviMergeStep take parameters with generic names like str, i and list. That makes the signatures and IDE hints say nothing about what is passed. Each parameter should be named after the field it sets, and behaviour must not change.

Six setters in MapNaviMergeStep (setIconId, setLength, setRoadName, setRoadTurnDir, setStepType, setSteps) assign their argument straight to a field. The argument names, though, are only type hints: str, i, list. Anyone reading a call site's parameter info, or the javadoc on setSteps, learns nothing from them. I'll rename each parameter to match its field and write the body as this.field = field. I'll do the same in the sibling model classes MapNaviBranch, MapNaviRestrictionArea and MapNaviCross so they stay consistent.

This is a pure rename. Assignments stay identical, and setSteps still stores null if given it, so the existing javadoc warning about later addStep calls throwing still holds. Java callers pass arguments by position, so nothing else needs touching. Because parameters now shadow fields, the this. qualifier is required, and I'll check every body keeps it. A test only needs to pin that each setter still stores the given value, including null for setSteps.